The data binding classes for our layouts, such as the discover home content fragment, extend an in-house base class, BindingBase, from the `unnamed` package. Each static bind or inflate entry point also reads a static mapper field from a holder class, BinderMapperHolder, only to force that class to load. Both the base and the holder sit outside the normal data binding library and make the bindings awkward to maintain. I want these bindings to extend the standard ViewDataBinding base and drop the dependency on the `unnamed` helpers. Callers of bind and inflate should see the same behaviour and the same result types.

Right now FragmentDiscoverHomeContentBinding extends BindingBase from the `unnamed` package. Its non-deprecated bind(View), inflate(LayoutInflater) and three-argument inflate each read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. The read exists only so the holder class loads before binding. After that read, each method forwards with a null component to a deprecated overload. That overload calls the inherited bind or inflateInternal with R.layout.fragment_discover_home_content and casts the result. So the base class matters only for its protected bind/inflateInternal helpers and its constructor shape. The mapper read does nothing for the return value.

The fix is to make the class extend androidx.databinding.ViewDataBinding directly. I will drop the imports of BindingBase, BinderMapperHolder and DataBinderMapperImpl, and delete the three throwaway mapper reads. ViewDataBinding already has the protected static bind(Object, View, int) and inflateInternal helpers that the deprecated overloads call. It also handles mapper loading through DataBindingUtil, so the explicit holder touch is unnecessary. Another option is to keep the holder read and swap only the superclass. That would leave a dependency on `unnamed` for a side effect the library already covers, so I am not taking it. Comments that name BindingBase, here the header and the cast note in bind(View, Object), should say ViewDataBinding instead.

This is a sweeping change, not a one-file fix. The sibling bindings for message_misabex_item, activity_stories, muted_custom_view and activity_splash get the same treatment, and other generated binding classes probably do too. Their header comments that mention BinderMapperHolder.mapper should describe DataBindingUtil's mapper instead. Once every subclass has moved, BindingBase and BinderMapperHolder may have no users left. Whether they can be deleted still needs a look across the project. The concrete implementation classes, such as the Impl that supplies the views and setViewModel, need checking too. Their constructor calls and overridden abstract methods must match ViewDataBinding's signatures, and any abstract methods BindingBase declared must line up.

One edge case is class initialisation order. If anything relied on BinderMapperHolder's static initialiser running before the first bind, that order now depends on ViewDataBinding and DataBindingUtil. This is probably fine, but it is worth confirming. A test should inflate fragment_discover_home_content through inflate(LayoutInflater) and through the three-argument form, with and without a parent. It should assert that the result is a FragmentDiscoverHomeContentBinding with the banner, tab layout and skeleton fields non-null. It should also confirm that bind(View) on an already-inflated view returns the same type without a ClassCastException.